In the complaint list fragment, getReportComplaindetail takes a parameter named type, which only says whether the call is a refresh (0) or a load-more (1). The name suggests a report or record type, and it may collide with a similarly named field, so readers can misread which value the request and callback use. It should be renamed for clarity, with no change in behaviour, matching the receivable fragment.

Today getReportComplaindetail(final int type) uses its argument in three places. It decides the start offset (lstClient.size() when it is 1, otherwise 0). It picks the case in the response switch that hides the refresh spinner or finishes loading. In the error branch it chooses between onRefreshComplete and onLoadComplete. The value tells refresh from paging, yet the name reads like a business category. In the sibling receivable fragment the same name shadows a field type that goes into the request, and this class probably has a similar field. I still need to check that, because a shadowed field makes it easy to swap the two by mistake.

I will rename the parameter to what and update the doc comment to match. Adding a separate mode constant or splitting the method into two would be more churn than a naming problem needs. The anonymous callback captures the final parameter, so the switch and the error branch must use the new name, and no reference can fall through to a field. Behaviour stays the same. A test should check that 0 requests from start 0 and replaces the list, that 1 requests from the current size, and that each path ends the matching spinner, including on a non-zero rc.